The BitBlt record reader decodes the source transform as six raw 32-bit integers named like bounds (left, top, right, bottom, extra1, extra2). In the EMF format that field is an affine transform of floats. So the values come out wrong and the names mislead. It should read as a proper float matrix.

In BitBltRecordReader, after xSrc and ySrc, the reader builds a BoundsData for xformSrc. It fills it by calling readInt32Raw six times into left, top, right, bottom, extra1 and extra2. That field is the record's source transform, six floats: m11, m12, m21, m22 and the dx, dy translation. Reading those bytes as integers gives the raw float bit patterns as ints, so anything that applies the transform gets nonsense. The sibling readers (the metrics, layout and stretch-blt readers) are moving to a shared m11…dy layout read with readSingle. I want this reader to match them rather than keep its own field set.

The byte count is unchanged at six four-byte values, so the stream position stays aligned for the ColorRef read that follows. BoundsData probably needs the new float fields, and any users of the old names have to move over. A good test feeds a record with a known transform, such as identity plus a translation, and checks the six floats. It should also check that the following color still parses correctly.